SystemLog still reaches the app's storage and context through the old accessors: StorageHandler.getInstance3() and the AppFiles.appDirectory field. Other classes, such as CrashReporter and GnPhoneNumberDialog, are moving to the single shared StorageHandler.getInstance() and AppFiles.INSTANCE. SystemLog should use those same entry points.

This matters because the log rotation files, the memory report and the debug-folder cleanup should use the same context and the same root and app directories as the rest of the launcher. The logging behaviour itself should stay exactly as it is.

SystemLog touches storage in three places. getMemoryInfo takes its Context from StorageHandler.getInstance3() and asks the ActivityManager for memory info. It also makes a second getContext() call whose result is discarded. That call is harmless, and I leave it so this stays a pure accessor swap.

The rotation code starts when rotationIndex is 0. It tries system1.log under AppFiles.appDirectory.getRootDirectory(). If that file has no space, it moves to system2.log. If system2.log also exists and is full, it compares lastModified on both files, picks the older one and deletes it. It then calls getOrCreateDirectory on the chosen name, calls createNewFile, and later flips between the two files when the current one fills up. deleteDebugFile resolves "$debug/" under the "$defaultApp" app directory and deletes it if it exists.

All of these go through accessors that the project is retiring. CrashReporter is moving to write its dumps via AppFiles.INSTANCE.getRootDirectory() and StorageHandler.getInstance(). GnPhoneNumberDialog is switching the same way. If SystemLog keeps the old names, it ties the project to aliases that probably stop existing.

I could keep a static appDirectory alias on AppFiles that forwards to INSTANCE, or keep getInstance3() delegating. That would leave two spellings for one object and invite drift, so I move every call site instead.

For SystemLog the method names stay the same: getRootDirectory, resolveChild, getOrCreateDirectory and getAppDirectory. Only the receiver changes. The one thing I still need to check is that AppFiles.INSTANCE's root is the same folder the old appDirectory root pointed at. If it is not, existing system1.log and system2.log files would be orphaned and rotation would start fresh.

The rest of the rotation logic stays exactly as it is: the index choice, the lastModified comparison, the null checks and the use of getOrCreateDirectory for a file. Any other user of getInstance3() or AppFiles.appDirectory in the project needs the same treatment before the old accessors can go away.

A test should pin down these cases:
- With an empty root, the first write goes to system1.log.
- When system1.log is full, writing moves on to system2.log.
- When both files are full, the older one by lastModified is deleted and reused.
- deleteDebugFile removes the "$debug" folder under the default app's directory obtained through AppFiles.INSTANCE.
- getMemoryInfo still returns a report when the StorageHandler context is set through getInstance().